The date utility class only gives the current time. The autonomo code needs to turn dates typed as dd/MM/yyyy text into dates, treating unreadable text as "no date" instead of failing. It also needs to format a date with a chosen pattern, so each caller doesn't repeat that conversion.

Today TreatDate only offers helpers for "now", such as getAgoraTimestamp. Anything that receives a date as text, or has to print one, must build its own SimpleDateFormat and handle ParseException. The autonomo business code and its tests work with situation and ISS dates, so they probably need this. I'll add one parser fixed to dd/MM/yyyy that returns null when the text doesn't parse, plus a formatter that takes the pattern as an argument. I'll create a new SimpleDateFormat on every call and not keep a shared static instance, because the class isn't thread-safe and these helpers are static and called from anywhere.

There are edge cases to watch. Only ParseException is caught, so a null string still fails with an exception and does not give null. The formatter also fails on a null date. SimpleDateFormat is lenient by default and parses only a leading prefix, so odd input such as an out-of-range day can still produce a date. Tests should check that a valid dd/MM/yyyy string parses to the expected day, that garbage text returns null, and that formatting with "dd/MM/yyyy" gives back the original text.